The publish-from-expand screen, like several other screens in the app, builds its photo/video chooser sheet by calling a method named just `a` on ActionSheetDialog. It also holds its rounded-corner image settings in a project-local `ImageOptions` wrapper instead of Glide's own options type. Readers cannot tell what `a` does without opening the dialog class. The wrapper hides that these are plain Glide request options. I want this screen to use descriptive calls and Glide's standard options type. The sheet and the cover image must look and behave exactly as they do today.

Right now `ExpandPublsihFragment` declares `options` as `unnamed.ImageOptions`. In setup it builds that with `.transform(new RoundedCornersTransform2(12))`. The chooser method creates an ActionSheetDialog, calls `builder()` and sets the title "选择". It then adds "拍照", "视频" and "从相册选择" through a method named `a`, each item with its own listener. The "视频" item is added only when `imgList.size()` is not greater than `MIN_NUM`. None of that logic is at fault. The problem is that `a` says nothing about what it does, and `ImageOptions` hides Glide's `RequestOptions`.

The same pattern appears in PublishActivity, ResumeFragment, BlackListActivity, FeedBackFragment and CreateTopicActivity. So I'll rename across all callers together rather than adding a descriptive alias beside `a`, which would leave two names for one thing. The sheet method becomes `addSheetItem` with the same argument order: label, `SheetItemColor.Blue`, listener. For images, I import `com.bumptech.glide.request.RequestOptions` directly and change both the field type and the constructor call. The `.transform(new RoundedCornersTransform2(12))` chain stays the same. This assumes `RoundedCornersTransform2` is a transformation Glide's `transform` accepts; I should confirm that when compiling.

The rename has to land in ActionSheetDialog itself, or nothing compiles. Anywhere that reads this fragment's `options` field, probably adapters or helpers, needs its declared type checked too. The `MIN_NUM` condition, the item order and the listeners must not change. A useful check opens the sheet with only the placeholder in `imgList` and confirms all three items appear in order. It then adds one picked image and confirms "视频" is gone. A separate check confirms the video cover still renders with rounded corners.